Several screens pass bare numeric literals where a colour is meant. List views get their cache colour hint as a plain 0, and the splash spinner's tint is a raw hex value. Readers have to decode these numbers, and some need a comment to explain them. Colours should read as named colours everywhere, and the list-building code should be tidied a little, with no change to how anything looks.

In the built-in apps fragment, onCreateView loops over the installed packages. For each one that includes() accepts, it builds an ApkInfoItem in a throwaway local and adds it to apps. It then sets up the ListView and calls setCacheColorHint(0), with a two-line comment explaining that 0 means transparent. The value is correct. The problem is that the intent sits in the comment instead of the code. android.graphics.Color.TRANSPARENT is also zero, so passing it keeps the behaviour the same and lets the comment shrink to a single line about why transparency matters. Adding the ApkInfoItem straight into apps drops a variable that serves no purpose.

The same setCacheColorHint(0) call shows up in the network, telephony and Android version fragments, and each of those needs the Color import and the same swap. The splash activity tints its spinner with 0xFFFFFFFF, which is exactly Color.WHITE, so MULTIPLY still leaves the drawable unchanged. In the version fragment I'm also shortening android.os.Build to the already-imported Build. None of this changes behaviour, so a build and a quick look at each list and the spinner is enough to confirm it.